The share sheet's action button still reads its busy flag from the old share-state type in the data package. That state now lives in the QR state type under the belvatra package. The sheet should read the button's enabled state from there, so the code compiles and stays consistent with the rest of the project.

Right now ShareSheetContent imports ShareState and casts the value held in shareState (the tieredQuery holder) to ShareState to read its busy field. The button is enabled only when that flag is false and pendingState holds false. Other files are moving this state into QrState in app.belvatra, so the cast and import have to follow. Otherwise this file no longer matches the type actually stored in the holder. I probably get either a compile failure or a ClassCastException at runtime.

I keep the logic exactly as it is: the same negations, the same && combination, and the same non-short-circuit composer.g calls. Only the type name changes. I still need to check that QrState exposes a boolean busy field with the same meaning, and search for any other ShareState references. A null pendingState value would still throw on unboxing. A test should confirm the button is disabled while busy is true or pending is true, and enabled when both are false.